PhonemeAligner2 relies on collection and map helpers with unclear names such as nh.s_2.k0, nh.s_2.g0, nh.s_2.I0, nh.f0_2.m and ArraysHelper.getLastIndex. A reader has to look each one up to learn that they filter nulls, remove duplicates, sum floats or look up a map value, and that makes the alignment and scoring logic hard to review. The project is already moving other classes, such as the first phoneme aligner and the flask shape code, onto the standard Kotlin collection functions. This class should use them too, and its alignment results, error messages and fidelity scores must not change.

PhonemeAligner2 works in stages. It rejects a transcription that has no phonemes, picks an anchor prediction, and then walks left and right from that anchor along the backward and forward backtrack tables, keeping only candidates whose frameIndex stays in order. Next it checks that the non-null alignment indices are unique and turns the alignment into PhonemeOutcome entries. It then looks for silent letters inside a frame window and finally averages the penalties into a fidelity score. Every collection step along the way goes through a helper whose name says nothing about what it does. From how each one is used, I read k0 as filterNotNull, g0 as distinct, S0 as toMutableList, I0 as a float sum, s0 as joinToString, and nh.f0_2.m as a strict map lookup. ArraysHelper.getLastIndex looks like lastIndex on a list.

Nothing here is broken. The problem is readability and consistency. The other classes being converted use CollectionsKt, MapsKt and RangesKt from kotlin.collections and kotlin.ranges. Keeping a separate set of unclear aliases in this one class means two vocabularies for the same operations. So I will call the standard functions directly, drop the ArraysHelper import, and add MapsKt next to the existing CollectionsKt import.

I could write a small local wrapper with better names, but that would just add a third vocabulary. I could also rewrite the loops without any helpers, but that would risk changing behaviour in code that is subtle around the backtrack pairs and frame ordering. Calling the standard functions at the same spots keeps the control flow exactly as it is. Only the called names and some of their arguments change.

A few call sites need care. The empty-phoneme exception builds its message by joining transcription.tokens with ";". The old call passed nulls plus what looks like a default-argument mask. In Java I have to spell out every parameter of joinToString: empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. That should reproduce the default output. The map lookup also swaps argument order: the old call took the phoneme first and the thresholds map second, while MapsKt.getValue takes the map first. getValue throws when the key is missing. That is probably what the old strict lookup did too, but I still need to confirm it, because a silent null default would behave differently for a phoneme without a threshold. The lastIndex comparisons decide whether the silent-letter window closes at start + 10 or reads the next aligned index. CollectionsKt.getLastIndex returns size minus one, and for an empty list it returns -1, which keeps that branch correct.

The uniqueness check compares the size of distinct(filterNotNull(result)) with the size of filterNotNull(result), and it still throws "Check failed." when two phonemes claim the same prediction. The fidelity score stays the float sum of penalties divided by phonemeEvaluations.size(). The neighbouring classes get the same treatment: the first aligner, TriangleFlaskShape and NextItemSelector also drop ArraysHelper and the readonly helpers, except that TriangleFlaskShape keeps readonly.ArrayConversions. Once no caller is left, ArraysHelper and the nh helpers may be unused, and I still need to look at whether anything else in the project imports them before touching them.

Tests should pin down observable results and not the helper names. The exception message for an empty transcription should still be "Transcription contains no phonemes: " followed by the tokens joined with ";". A silent letter on the last phoneme should get a window that ends 10 frames after its start. A detection should be accepted only when its confidence is above the per-phoneme threshold. The fidelity for a known set of outcomes should equal the mean penalty. And an alignment that reuses a prediction should still fail the uniqueness check.